The socket callback holder cannot carry empty results. A reply whose payload is JSON null, or a parse failure with no error payload, has no way to reach the success or failure callback, because both callbacks demand non-null values. Setter naming also differs across callers, so some callers fail to compile. Callbacks should accept missing values, and every existing caller, Kotlin or Java, should keep working.

Right now `SocketDataBack<T>` types `onSuss` as taking a non-null `T` and `onFail` as taking a non-null `JsonElement`. The new inviter success handler needs to call `back.onSuss?.invoke(null, msg)` when the payload is a JSON null or neither a `JsonElement` nor a `String`, and `back.onFail?.invoke(-1000, HttpCons.ERROR_NET, null)` when decoding or parsing throws. The current types reject both calls. The fix is to make the data parameters nullable in both properties and in the chaining setters. Then every receiver has to handle a null result, which means the existing lambdas probably need a look.

On naming, Kotlin callers want `setOnSuss`/`setOnFail`, as `BaseTaskWrapper` already uses. But the `var onSuss` property already generates a JVM setter `setOnSuss(Function2)`, and a function of the same name and parameter would clash on the JVM. I keep the binary names `withOnSuss`/`withOnFail` with `@JvmName`, so Java code calling the old names still links. Some callers use a `_2` suffix, so I add thin `setOnSuss_2`/`setOnFail_2` aliases that forward to the setters. A test should check that a null result and null fail data reach the callbacks, and that every setter returns the same instance for chaining.